The delivery payment sheet does not ask the payment service which pay methods it offers for the order being confirmed. It never refreshes its list from that service. Members should see the methods the service returns for this order's payable amount and store, and be able to tap one, for example UnionPay, and pay. Today the choice can only be set from outside the sheet.

DeliveryBaseOrderViewModel already keeps the chosen pay channel through selectPayment, which the review then asks for. It also exposes isPaymentRequestInProgress for the review job. Nothing in it fetches the list of pay methods for the current order. I add a view-model call that builds a PaymentMethodRequest with the same partner values as the legacy call (4 and 1464), the app id placeholder, a PaymentExtend carrying payableAmount (0 when unset), and the selected store's id from ModStoreManagement (empty when no store is selected). It launches in viewModelScope through executeRequest, with PaymentMethodCall as the block and PaymentMethodSuccessHandler and PaymentMethodErrorHandler as the handlers. Per my doc comment, success is meant to replace PayMethodStore's list and svcPayment. Routing it through the existing executeRequest path keeps loading and error handling consistent with the other requests instead of adding a bespoke coroutine.

The sheet has to call this in onViewCreated and observe svcPayment so that refreshPaymentList runs when the methods arrive. The test should pin down three things. First, the POST goes to the payment methods endpoint with the order's price (8900) and storeId. Second, PayMethodStore gains UnionPay's code 20003. Third, tapping UnionPay's row on a phone-sized screen pays through the UnionPay route.